The camera/crop helper misbehaves in three cases. When it is used from a fragment, the crop result goes to the activity rather than to the fragment. If the user cancels the camera, a leftover file can still be processed as a new photo. If a gallery pick's URI cannot be resolved to a file path, the app crashes. All three flows should work without errors.

Right now the crop step always calls uCrop.start(activity), so UCrop's result goes back to the activity even when a fragment launched the flow. The helper already holds a `fragment` reference, and UCrop has a start overload that takes both activity and fragment. When `fragment` is non-null I use that overload, and otherwise I keep the activity-only call. The fragment then needs to forward its onActivityResult to the helper. I should check the host fragments for that, though it probably already happens for the camera and gallery requests. Another route would be to route results through the activity, but that couples unrelated screens.

In REQUEST_CODE_CAMERA the branch only checks that cameraImagePath is set and that the file is a regular file. It never looks at resultCode, so a cancelled capture can still pick up a stale file at that path. Requiring Activity.RESULT_OK fixes that.

In the gallery branch, getPathFromUri can probably return null, and new File(null) throws. Breaking out of the switch there treats it like an unusable pick.

Tests should cover three things: a cancelled camera result with an existing file does nothing, a null path does not crash, and a fragment-started crop delivers its result to the fragment.